The Robolectric screen tests keep tripping over the app's rapid-click guards. A tap that follows an earlier tap too closely is dropped silently, so the tests scatter Thread.sleep(600) pauses and have a private sleeping tap helper in the accessory inventory tests. This makes the suite slow and timing-dependent, and the workaround is applied unevenly from file to file. Taps in every test class should always land, with no wall-clock waits and one shared way of pressing a view. Toast checks should also hold up when a later toast replaces the one being asserted.

Today the tests press views directly with performClick(). Several screens guard their handlers. Comments in the code name CommonUtil.isNotRapidClick, which drops a tap that comes too soon after the previous one, and a ButterKnife click debounce that re-arms only after the main looper idles. The accessory inventory test copes through a private tap(View) helper that sleeps 600 ms, idles, then clicks. Other places inline a Thread.sleep(600) with a comment about "the sign-in tap's guard". Everything else calls performClick() directly and passes only if no guarded tap came just before it.

The root cause is that the guard compares against real time, and the tests can only get past it by really waiting. That costs more than half a second per guarded tap, and it is fragile because the number is tuned to the guard's window. I want one entry point, Backend.tap(View), sitting in the shared test harness next to Backend.idle() and Backend.waitUntil(). It should make each tap get past the rapid-click guard without a sleep. How it does that still needs a look at CommonUtil. Probably it resets or steps past whatever timestamp the guard keeps, and it idles the looper so ButterKnife's debounce is re-armed before the click. I'd rather not widen the private sleeping helper or copy sleeps into each class, because the same problem shows up in ProductJobsTest, CustomerJobsTest and ProjectsTest.

Once the helper exists, I route every button, title-bar action, indicator tab, dialog confirm and list-adapter row view through Backend.tap. I drop the local tap() helper and both Thread.sleep(600) lines. Calls like ListView.performItemClick stay as they are, since they go to an item-click listener rather than a guarded view click. The explicit Backend.idle() calls marked "the click debounce re-arms" also stay for now. They are harmless, and removing them belongs in a separate cleanup once tap is known to cover it.

There is one side effect to watch. If tap idles the looper, more queued work can run before the assertion, and that can include a second toast. So the validation checks "请选择类别", "请选择仓库" and "请选择服务类型" move from comparing getTextOfLatestToast() to ShadowToast.showedToast(...). That keeps them true even when another toast appears after the one under test.

As an edge case, tap must still behave when the view is hidden or not clickable. It should probably delegate to performClick() and not force anything, so tests that rely on a view being shown still wait on isShown() first, as the customer tests do. It must also leave the flows that depend on dialogs and popups unaffected. For example, tapping getRight3View() and then reading getLatestPopupWindow() has to still find the popup.

For tests, the existing flows pin the behaviour down. The stock-in flow fires two submit taps on the same button around picker round-trips, with a rejection toast between them, then waits for isFinishing. The lower-limit flow taps a button on one screen and then immediately taps the submit button on the next. Each of these used to need a sleep, and passing without one shows the guard is handled. Running the suite should also get noticeably faster, and no test class should keep a Thread.sleep aimed at click guards.